Across the game's screens, the invisible tap hotspots (the tree left, right and update buttons, among many others) are set up with bare zeros for visibility and background colour. Comments beside them explain that 0 means "visible" and "fully transparent". The code should say what it means directly, so the comments can stop decoding magic numbers and readers are not misled. Behaviour must stay exactly the same.

In the Tree activity, each of tree_left, tree_right and tree_update gets setVisibility(0) and setBackgroundColor(0). A comment explains that 0 is View.VISIBLE and that background colour 0 is fully transparent, so the button takes taps without drawing a background. That is correct, but only by coincidence of values: a reader has to trust the comment, and a stray 4 or 8 would silently hide the button. Other activities use the same pattern, and Vbroad writes the colour as 0x00000000 instead, so the style is not even consistent. I'll use the framework's named values, View.VISIBLE and Color.TRANSPARENT. That needs an android.graphics.Color import here, and View is already imported. Both constants are 0, so the compiled behaviour is identical. I'm not changing the layout XML or moving to a transparent drawable, since the goal is readability, not a change to how the hotspots draw.

I'll reword the comment so it no longer explains what the zeros mean. It will just say that a visible button with a transparent background takes taps without drawing. The update-gating comment and the click handlers stay as they are. The same edit goes into every activity that uses the pattern, so the codebase reads one way. A quick check should confirm each hotspot still appears clickable and transparent over its screen image. There is no logic to unit-test beyond that.